The builder methods on ListFilter have names that don't match what they do: `apply` sets the list, `filter` sets the message, `firstChild` sets one-page paging, and `name` produces the JSON text. Callers can't read a chain and know what it builds. The methods need names that say what they do.

ListFilter is a fluent builder. Today `apply(List<?>)` stores the vods and `filter(String)` stores the message. `firstChild()` computes the list size, treating null as 0, and calls `page(1, 1, size, size)`. `name()` builds a LinkedHashMap and returns the JSON string. None of these names describes its behaviour. A chain like `create().apply(list).firstChild().name()` reads like a tree lookup, not a one-page list result. I'm renaming them to `list`, `msg`, `onePage` and `build`. I'm not adding aliases, because the old names are plain misleading and keeping them would leave the confusion in place. The bodies stay the same, so the null-list case still gives an empty page.

Every caller has to move to the new names. `u7231MacCMS.format` is one, and the rest probably still needs a look across the project. The same naming cleanup runs through KtvResult, Reader and the u7231NetworkDB helpers. A test should confirm the one-page output and that `msg` still comes out under "msg" in the built JSON.